When the shutdown-screenshot command gets a malformed "param" (missing, not a map, or without a string "shutdown") or a context that is not a WebViewMainActivity, the web page never gets a reply. The caller should get "-1" whenever it supplied a callback, so it doesn't wait forever.

Today the command casts paramsMap.get("param") to a Map, reads "shutdown" as a String, casts "callback" to a String, and casts the interface's context to WebViewMainActivity. Any failed cast or null dereference throws, and the catch block is empty, so nothing is sent back. The comments even describe this silent behaviour. The valid-input path already answers "-1" for values other than "1" or "0", so the error case is the only one that leaves the caller hanging.

I'll make the catch block fetch "callback" again from paramsMap and reply "-1" only if it really is a String. I can't reuse the local callback variable: it is declared inside the try, and the failure may have come from that very cast. The instanceof check also keeps a missing or non-string callback from throwing a second time, and in that case there is still no reply. I'll update the comments to match. One catch: if the exception comes from respond itself, the catch will call respond again. A test should cover a non-map param, a missing shutdown key, a wrong context type, and a non-string callback.